Screens built on the base activity can crash or show nothing when they set the title text, show a title icon, or apply the theme colours. These calls expect the title view and every icon view to be assigned already, and a subclass that forgets, or calls them in the wrong order, hits a null view. I want these base methods to work on any screen whose navigation bar is already installed as the custom action bar view, with no setup left to each subclass.

Right now setDisplayTitle, showTitleIcon and applyThemeColors all work on fields such as titleView, addIcon, deleteIcon, editIcon and menuIcon. The doc comment on applyThemeColors says outright that titleView and all the icon views must be assigned before it is called. So every subclass has to look these views up itself, in the right order, and any screen that skips this gets a null view the first time it touches the title bar. The views always live in the same place: the custom view of the support action bar, which is probably set by ActionBarUtils.initNavigationBar from the activity_customer_title layout.

I'll have the base class resolve the views itself, straight from getSupportActionBar().getCustomView(). A single private helper can fetch the title and each icon (back, add, delete, keep, daily, time, addfile, menu). showTitleIcon and applyThemeColors will call it first. setDisplayTitle only needs the title, so it will fetch just titleView. Looking the views up on every call costs little and stays correct even if the custom view is swapped, which caching once in onCreate would not, because the bar is installed after the base onCreate runs.

There is still one edge case. If a screen calls these methods before the navigation bar is installed, getCustomView() returns null and the lookup fails. That is still an ordering rule, but now it is one rule in one place instead of a field-by-field contract. Subclasses that assign these fields themselves can probably stop doing so, but that needs a look. A test should set up a screen with the navigation bar and no manual view assignment, then call setDisplayTitle, showTitleIcon for each id, and applyThemeColors, and check that nothing throws and the right icon becomes visible.